The credit card selection adapter and the other formatter users refer to the format type as StringFormatter$FormatType, a name that is hard to read and awkward to write in source. All callers should use one readable, top-level format type name so that the code stays consistent and easy to maintain.

Right now CreditCardSelectionAdapter imports StringFormatter$FormatType and sets its AmountFormatter's formatType to CREDIT_CARD in the constructor. The dollar-sign form is unclear to read, and it is spread across several files: AmountFormatter's field and its three-argument constructor, CreditCardPaymentAdapter, ProcessTransactionActivity, and NotificationListAdapter. The plan is to make the enum a plain top-level FormatType in the same formatter package and point every user at it. That keeps the constants the same, so CREDIT_CARD, DATE and MONEY_FOR_PRESENTATION still select the same formatting. Moving to a nested reference like StringFormatter.FormatType would still tie callers to the outer class and would not read any better.

In this adapter only the import and the one assignment need to change. The real risk is a caller that still uses the old name and no longer compiles, so AmountFormatter and the remaining files have to change together, and the files I haven't gone through still need a check. A test should confirm that a card value formats the same way with FormatType.CREDIT_CARD as it does today.